The class for one node of the export mapping tree is called MappingGroup. Yet its own documentation says it is a single source or custom field and the SQL column it is written into, and most nodes are leaf fields. The misleading name should go away everywhere it is used, so the mapping code reads as what it is.

Each tree node is a MappingItem subclass called MappingGroup. Its Javadoc describes a field of the source documents, or a custom field, plus its SqlColumn. Only nodes with children act as groups, and nothing is written for those. The editing supports, label providers, panels and the cell editor listener all use MappingGroup, and several of them ask hasChildren to tell leaves from groups. Reading "group" next to hasChildren checks is confusing, so I'm renaming the class to MappingField. No wrapper or second class is needed, and behaviour does not change.

Every reference has to follow: the casts, the constructor calls in loadDocument and in the custom-field restore in AbstractMappingPanel, and the return type of find. Javadoc that cites MappingGroup.toMap also needs updating. The toMap keys, such as path and custom, stay as they are, so saved mappings still load. A compile plus the existing mapping round-trip tests should be enough to confirm nothing else moved.